Parsing a module-prefixed name such as "TEST-MIB:tState.5" through MIBTextFormat fails when the format has no repository manager. It tries to load the named module anyway. Instead, such a format should resolve the name against the objects its repository already holds, and the tests should cover this.

When parse sees a name with a module prefix, it takes the part before the colon as moduleName and always calls loadModules with it. If the format was built with a null repository manager, that call has nothing to load from. It probably fails or throws, so a prefixed name cannot be parsed even when the object is already in the MIBRepository passed in. The fix is to call loadModules only when repMan is not null. Otherwise parse falls through to the lookup in the repository's known objects.

I am not making a missing manager an error, because a format with a repository but no manager is a legitimate read-only setup. The catch that turns an IOException into a ParseException at offset 0 still applies when a manager is present. In fallsBackWhereTheMIBDoesNotHelp, I keep one MIBRepository shared with the compiled format. Then I build a second format with a null manager on that same repository and assert that "TEST-MIB:tState.5" parses to ENTRY.3.5.